SearchActivity still calls helpers by names the rest of the app has moved away from. The settings getter on BrowserEngineManager is now getAppConfig. The intent-extras check is now IntentRouter.sanitizeExtras. The window setup is now DeviceUtils.applyWindowFlags. The activity needs to use those names so it builds and behaves like the fragments and the other search activity. The launch flow and login check must not change.

Today SearchActivity gets its PublicSettings from getBrowserSettings2 and reads the last login date from it. It checks intent extras through IntentRouter.checkExtras, both in onCreate (before super.onCreate) and in onNewIntent. When the shut state does not send the intent to restartWithIntent, it calls DeviceUtils.initActivity before init. The same renames are being applied elsewhere. BrowserFragment and FunctionWindow move to sanitizeExtras, and the other SearchActivity moves to getAppConfig and applyWindowFlags. So this file has to follow or it will stop compiling against the renamed APIs.

I am only swapping call sites and keeping the order of each call. The extras still get sanitized before super.onCreate. The window flags are still applied only on the path that sets mCreate and calls init. onNewIntent still sanitizes and then re-runs init. I could keep the old names as deprecated aliases, but the other callers have already moved, so that would only leave two spellings of the same thing. I should check that getAppConfig still returns something assignable to PublicSettings and still exposes getLastLoginDate. The other SearchActivity assigns it to SettingPreferences, so the return type needs a look. A test should check that the login-date comparison still runs on init, that extras are sanitized both on create and on a new intent, and that a shut state of zero or more skips init with mInputView left null.